The item-click handler in the slider fragment names its row-index parameter `paramInt`. That is meaningless next to `parent`, `view` and `id`, and it makes the header-offset and clamping logic harder to follow. The parameter should get a descriptive name that says it is the list position. Behaviour must stay exactly the same.

In `onItemClick`, the raw row index arrives as `paramInt`. The method reuses that variable throughout. It subtracts 1 when `newsct` equals "0" and 2 otherwise, to skip the pull-to-refresh header and the banner header. It then clamps the result to 0 when negative, or to `arrayList.size()-1` when it reaches the list size, and finally indexes `arrayList` with it. The comments already speak of "position", so the code and its explanation use different words. I am renaming the parameter to `position`, the conventional name for this callback argument, and replacing every use inside the method.

This is purely a rename. The offsets, the clamping bounds and the `arrayList.get` call keep the same values, so no logic changes and no callers are affected, because a Java parameter name is not part of the method signature. I am not adding a separate local for the adjusted index. That would touch more lines for no gain, since the method already mutates its argument. Existing behaviour is the thing to pin down: banner-header taps open item 0, and footer taps open the last item.